The web page tests no longer describe how the browser behaves. A typed web search no longer goes straight to a default engine's address. It opens the search page of the first search-engine extension. A link followed inside a page opens as a new page instead of reloading the current one. A freshly opened page can also sit in a pending state until it has loaded or a short wait has passed. The tests should check what users actually get for search, link-following and Back, without reading a page before it has settled.

Right now `webPageOf` waits only until the current page is a `WebPage` whose `PAGE_URL` matches the address. A new web page can still be the window's pending page at that point, waiting for its load or its countdown. A test that grabs it then may be holding something the window has not committed yet. I want the helper to also wait for `getCurrentWindow()?.pendingPage` to be null. Every caller then gets a settled page, and that probably includes the new long-press test that reuses this helper.

The search test sets a default engine through `AppData.setDefaultEngine` and expects a `WebPage` at the expanded address. That is no longer the path. A search intent lands on an `MsoPage` tied to the first search-engine extension. I will find that extension the way the app would: `KuoZhanSql` rows with `type=5`, ordered by `position` ascending, first one. Then I assert the page's `PAGE_URL` is `so:<id>/cats`. This relies on at least one such extension being present after `startAtHome`. Probably defaults are seeded at startup, but I still need to check that, since a null `engine` would fail with an unhelpful error. The search page's WebView sits somewhere inside its view tree, so I search the tree recursively for it and wait until `lastLoadedUrl` is non-null before reading it. I only check that the URL contains "cats", because the exact template belongs to the extension's data, not to this test. The `AppData` import then goes away.

The Back test calls `page.load` on the same `WebPage` and expects `page.url` to change and then come back. That models an in-page history the app no longer uses for followed links. The realistic trigger is the WebView asking its client. So I call `shouldOverrideUrlLoading` through the shadow's `webViewClient` with the second address and wait, through `webPageOf`, for a second page. I could have kept calling `load` directly, but that would skip the client path that decides a link becomes a new page, which is exactly the behaviour I want covered.

After Back, the important fact is which page object is current. I wait until the current page is the same `first` instance, not just a page with the same address. Then I confirm its `PAGE_URL`. This separates "went back to the earlier page" from "reloaded the first address into a fresh page". The wait matters because the return may be posted rather than immediate.

Nearby, the page-tools test helper is moving to a recursive view search, since tool views may now be nested inside the local page's view. `LocalVueFrame.refreshIfEmpty` now falls back to `refresh`, which the new local-pages test appears to depend on for its list to fill. Neither needs anything from this file beyond `webPageOf` staying usable by the new link long-press test.